Prices in the store screens lose their fractional part. A delete-stock total that should read 609.50 shows "609", and a product priced 49.50 shows "49". Prices should keep their cents so shoppers see the true amount, and the store test should check for that.

In StoreTest, checking the deletestock_b_check box is expected to make deletestock_tv_price read "609". The test expects the CommodityActivity screen to show "49" in desc_tv_newprice for the 白茶香薰蜡烛 item. Since the expected values are really 609.50 and 49.50, the half-unit is probably being truncated, either by integer handling or by formatting with no decimal places. The only change here is to the test's expectations. The app code that builds these strings still needs a look, so the screens end up showing two decimal places.

The unchecked total still expects "560", with no decimals. So the test pins down two things: a whole-number total keeps its current plain form, and a fractional one is written with exactly two decimal places, not 609.5. Whatever formats these prices has to produce exactly those strings. That formatting is probably shared by the delete-stock screen and the product detail screen, and I should check that both go through it.